The drive screen still uses placeholder text buttons for driving and stopping. It needs the real drive controls: a drive button that drives while held and stops when released, and a stop button that opens the stop-driving sheet when tapped. Each button has no visible text of its own, so it must be named for accessibility. The screen test has to find and exercise both buttons this way.

Today the drive screen content is a simple row with a secondary "stop" button and a primary "drive" button, both labelled with text. The test `holdingTheDriveButtonDrivesAndReleasingItStops` finds the drive button by matching its Text semantics against `R.string.drive_button`. It then checks that touch down sends DRIVE_1 and touch up sends STOP. Once the real drive controls are in place, the buttons become plain discs with no text, each named by a content description set to its word. Matching by Text would then fail, or would hit the label under the button instead of the button.

So I'll look buttons up by ContentDescription, reading it with getOrElseNullable because most nodes have none. The drive button is awaited, since it appears only after the session starts. The stop button should be on screen by the time the drive button is, so a plain lookup is probably enough. I'll also pin down that a tap on the stop button (down then up) brings up the sheet, by waiting for `R.string.drive_stop_sheet_title` among the text nodes.